When the mini service is started twice in quick succession with different package names, a background lookup can match and launch the wrong app, because a later start overwrites the name before the earlier check runs. Each start should report and launch its own package.

Right now `onStart` writes the "name" extra into the shared field `m_sPackageName`. It then spawns a thread that later compares each `GameItem`, up to the first match, against that field. `Report` also launches whatever the field holds at that moment. A second `onStart` that arrives before the first thread finishes replaces the field. The first thread then looks for, and launches, the second package. The cause is that a per-request value lives in instance state that any later start can change.

I'll read the extra into a final local and have the `Runnable` compare against that local. `Report` can launch `gmItem.name`, which is the name that just matched. Locking the field would be heavier and still leave one shared value for separate requests. I'll keep assigning the field in case other code reads it, but that still needs a look. A test should start the service twice with different names and check that each package is launched and reported for its own `GameItem`.